The view binding classes look up their child views through R.ViewId rather than R.id, the standard nested class Android generates for view ids. Binding code should resolve ids the normal way, so that lookups match the layout ids and the bindings compile against the project's R.

Right now ChoosePhotoDialogBinding's bind method stores each id in the local `id` before calling ViewBindings.findChildViewById. On a miss it breaks out of the missingId block so that id can be reported. Every one of those ids is read as R.ViewId.something: choosePhotoTextView, dialogButtons, dialogNegativeButton and takePhotoTextView. Android's resource compiler puts view ids under R.id, so these references point at a nested class that probably does not exist or does not match. The fix is to refer to R.id for each id and keep the rest as it is. That covers the labeled block, the null checks, and the pairing of the negativeButton field with the dialogNegativeButton id.

The same pattern runs through the other binding classes, including PasswordDialogBinding, PhotoViewBinding and the SparseIntArray in FendeMexBottomSheetBindingImpl. All of them need the same switch, or a build would mix both forms. I'd also search for any remaining R.ViewId use. A test should inflate each layout and bind it without a missing-view error.